Across the UI tests, code that reads a view's position on screen is copied over and over: a two-int array, a call to getLocationOnScreen, then a read of the result. Some tests even keep private helpers for it. The copies should be replaced by one shared way, so that position checks stay short, consistent and easy to read.

In GoodsDetailActivityTest, the check that the price sits above the spec list takes four statements. It declares price and specAt arrays, fills each from getLocationOnScreen, and then compares the y values. The same pattern is copied in UserCenterFragmentTest, VipQuickMainActivityTest and inside AppRun's own press and ordering checks. NewFilterActivityTest and ShopCartFragmentTest each define a private at helper. AppRun is already the shared test utility, so a public static at(View) there, returning left and top, is the natural home. A per-test helper would keep the copies. The (row, id) form from NewFilterActivityTest covers fewer uses than plain at(View).

In this test the comparison is unchanged: tv_price must be shown and its top must be above spec_comp's top. It collapses into one assertion, with the original comment kept. ShopCartFragmentTest should static-import AppRun.at in place of its private copy, and the other tests should call AppRun.at. There is no new behaviour to test. The existing layout assertions should pass exactly as before.